The interstitial controller reports its results under different callback names from the app-open ad and startup flows, which say "move to next" and "show error". The hosting activity needs one consistent callback vocabulary, so that it can implement the same names everywhere: move to next, show error, load success and load error.

The controller now tells its listener about four events. On dismissal it drops the ad reference and calls onAdDismissed, then records the last-seen time. On a show failure it calls onAdShowFailed and then sets showing. On a load failure it calls onAdLoadFailed and then sets failed. On a load it wires the fullscreen callback, sets loaded, calls onAdLoaded and, if showWhenLoaded is set, shows at once. I want each event mapped one-to-one onto onMoveToNext, onShowError, onLoadError and onLoadSuccess, leaving the surrounding state changes and their order untouched. I could keep the old names and add an adapter in the activity, but that is an extra layer just to translate names, so renaming the calls is simpler.

The listener's declared type has to match. It is probably the callback interface the activity now implements, but that still needs a check. Any other implementers of the old names also need a look. A test should check that each SDK event fires exactly one matching callback. It should also check that loaded is already true when onLoadSuccess runs, and that failed becomes true only after onLoadError returns.